On the consult end remark screen, whatever the doctor types in the input is never picked up. Pressing 确认 keeps showing "请填写后保存" even after text is entered, so the remark cannot be saved. Typed text should reach the screen's data so saving succeeds.

In the binding class, executeBindings only clears mDirtyFlags under the lock and then runs executeBindingsOn(sticker). Nothing connects etInput to mData. The layout's two-way expression on the remark is therefore never applied: the current value never reaches the EditText, and edits never come back through setData. The save check probably reads the data and still finds it empty. I plan to capture the dirty flags before clearing them. When bit 0x8 or 0x1 is set, which I take to be the initial pass plus the data field, I push mData into etInput with TextViewBindingAdapter.setText, passing null when mData is null. On the initial bit alone I attach a text watcher whose InverseBindingListener calls setData with getTextString(etInput). Installing the watcher only once avoids stacking listeners.

setText in the adapter probably skips updates when the text is unchanged, which keeps the loop from echoing back. The bit meanings should still be checked against the field declarations. A test should open the screen and confirm that tapping 确认 while empty toasts "请填写后保存". It should then set "祝您早日康复" into etInput, tap 确认 again, and confirm "保存成功".